Screens built on the base activity are told the toolbar's background and title colours while the toolbar is still being set up, which can be before the screen has created its own views. A screen that wants to colour those views from the toolbar cannot do so reliably. It should be told only once its views exist.

Right now the toolbar setup code in AndromoActivity does four things in one place. It calls setSupportActionBar and setDisplayHomeAsUpEnabled, sets the title colour from R.color.toolbar_title, and then calls onToolbarSwatchReady with the background colour. That colour is taken from a ColorDrawable background, or is -1 when the background is something else. Because this runs during toolbar setup, a subclass such as an audio screen probably gets the callback before it has found its RecyclerView and other views. Its override then works on nothing, or on null views.

I'll keep the title colour where it is and move the callback into onPostCreate, after super.onPostCreate. By then the subclass's onCreate has finished. There I look up R.id.toolbar again and apply the same isToolbarEnabled and null checks, so screens without a toolbar are still skipped. I read the title colour from resources again instead of storing it in a field. The -1 fallback for backgrounds that are not a ColorDrawable stays as it is. A test that builds an activity with Robolectric's setup() should check two things: onToolbarSwatchReady runs exactly once, and the subclass's views are already present when it runs.